The size selection dialog no longer compiles against the cart actions adapter. It still calls an explicit setArrayList setter and passes a named argument, onSizeSelected, that the adapter no longer accepts. The dialog needs to use the adapter's current API so the build passes, with the size-list behaviour unchanged.

Right now SizeSelectionDialogFragment fills cartActionsAdapter with setArrayList(this) before calling updateProductSizeList. When there is more than one size, it registers a click callback through setOnSizeSelectedListener(onSizeSelected = ...). The adapter probably now exposes arrayList as a Kotlin property, and the listener parameter is probably called listener. Several other call sites in the project are moving from setter calls and old argument names to property assignment and new names, such as BottomSheetBehavior.setState and the variant-info properties. So the fix is just to follow the adapter's current signatures.

Order still matters. The comment says the single-size branch reads its first entry back from the adapter's arrayList, so assigning arrayList has to stay ahead of updateProductSizeList. The lambda body stays as it is: it forwards to viewModel.onSizeSelected and enables btnProceed. A test should check two things. With one size, the single entry is read from the filled adapter. With several sizes, a selection reaches the view model and enables the proceed button.